After paging to the third issue and back to the first, tapping Download on the first issue's cover does not work as it should. The button label and progress apply to views other than the cover the user is looking at, so the label never changes to Open. Rebuilding a page must not break its download controls.

Today `instantiateItem` in `ViewPagerAdapter` stores each built page's views with `pdfInvisibleView.set(position, ...)` and `pousBtn.set(position, ...)` every time the page is built. It then adds the layout at index 0, which puts it under any existing children. When the first page is built again after the pager moves to item 2 and back, the new views replace the stored ones. But the page that is drawn and touched is probably the earlier one still in the container, since children are drawn and touched from the last. So the click handlers read the position tag and update views the user cannot see. I keep the first views stored for a position and only set them when the slot is null. The other option is to add the new layout on top, but that changes what gets drawn and keeps the old page in place, so keeping the first views is the smaller fix.

The test needs to follow what a touch actually reaches. So the `page` helper should search children from the last one down. `downloadFirst` should go to the third issue, wait until page 3 exists, return to item 0 and idle, and then click Download. The check is that the label of the first issue becomes `button_open`.